Null-argument checks in this class, and across many others in the package, go through an odd local helper, Preconditions9, rather than the Kotlin runtime's standard null-check utility. The goal is to route these checks through kotlin.jvm.internal.Intrinsics so the codebase relies on one recognisable check. The argument names in the messages stay the same.

In TimedAccumulator2.apply, the incoming object is cast to RunningStatistics and passed to Preconditions9.checkNotNull with the name "accumulator", before any interval is created. The same two-argument pattern repeats in many classes, such as FunctionAdapter2, ArrayIterator and ObjectHolder. One of them, CompositeValueMapper, uses a single-argument overload. Keeping a separate helper means another class that every caller depends on, and it is unclear what it adds over Intrinsics. The project already pulls in the Kotlin runtime, as ArrayIterator's KMappedMarker import shows.

I switch each call to Intrinsics.checkNotNull with the same argument and name, and add the import in each file. I leave the cast and the later LoadingOverlayComponent cast alone. Those casts still throw ClassCastException on wrong types. A null argument should still fail before any interval is built, though the exception type may differ from Preconditions9's, so that needs a check. The one-argument overload has to exist on Intrinsics, and that also needs a check. A test should pin down that passing null still throws, and that "accumulator" appears in the message. Whether Preconditions9 can be deleted depends on the remaining callers.